Several Hilt-annotated view models, including ObreFenViewModel, expose a plain primary constructor. Hilt cannot build them, so the screens that ask for them do not work. Each view model should be constructible by Hilt from its initial state and environment.

ObreFenViewModel carries @HiltViewModel but declares an ordinary primary constructor taking an ObreFenState and an ObreFenEnvironment. Hilt needs the constructor to be marked for injection before it can generate a factory. Without that mark the annotation processor probably rejects the class, or no factory exists for it. The same pattern appears in AlbumListViewModel, AlbumViewModel, ArtistViewModel, SearchViewModel, SettingViewModel and ScanOptionsViewModel, so I fix them all together.

The smallest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. Parameters, supertype and bodies stay as they are. Dropping @HiltViewModel and writing hand-made factories would go against the way these classes are already set up. One thing still needs checking: every state and environment type, such as ObreFenState and ObreFenEnvironment, must be bound somewhere in the Hilt graph, or the build will fail with a missing binding. A test should confirm that Hilt can build each view model.